Some comments in the estimated-arrival card composable refer to helpers that the code near them never calls: a "RowClick" name, "TextScaling.scaled", and "ComposeFunctions.tagged". Anyone reading the code is sent looking for names that are not used there. The comments should describe what the code really does, with the correct helper names, so the row click, text scaling and test-tag logic can be followed without confusion.

This is a comment-only fix, and runtime behaviour stays the same. Three comments name things the nearby code does not call. The first calls the remembered row click lambda "RowClick". The code just keeps a lambda in a remembered group keyed on clickAction, so I will describe it as "the row click". The second says text sizes go through "TextScaling.scaled" when highlighted is true. I am changing it to name MetricUtils.scaledSize, which I expect is the helper used in the headingSize branch and the branches that follow. I still need to check that every scaled size in that block really uses it. The part about the raw sp values 17, 28, 16 and 13 stays as it is. The third says the tag is applied through "ComposeFunctions.tagged". I am changing it to say the tag is the test tag applied via yq.c0_2.y. That name is unclear to me, so I will quote it as it stands and not guess a friendlier name.

I am rewording only these names and leaving the code alone. A grep for the old names across the project is worth doing, in case other comments repeat them. No test is needed, since the behaviour does not change.